Unit tests for EventsHistoryHandler cannot reach the mappers and the messages DAO it holds, because those constructor dependencies are private. We want tests in the same module to be able to read them, so behaviour can be checked without reflection.

Today EventsHistoryHandler keeps every constructor dependency private, including toCommonMapper, commonToDBMapper and messagesDao. A test that builds the handler can only watch these through whatever the public methods return. That is awkward for a handler whose work is mapping and persisting history into DAOs. The same pattern shows up in several other interactors that depend on messagesDao, such as EventChangedInteractor, PutChatEventInteractor and PositionInteractor. So I am widening only the dependencies tests need to touch, not all of them. Kotlin's internal is the narrowest level that lets same-module tests see them, and it keeps them out of other modules.

Other options would be a separate test-only accessor or adding @VisibleForTesting. I prefer to follow the same internal-val approach used across the other interactors. Behaviour does not change, because the fields are only exposed, not reassigned. The other dependencies, userStateProvider, chatsDao, attachmentsDao and the interactors, stay private. A test should construct the handler with fakes and check that these three properties are reachable and used as expected.